Switching between the pen, fine pen and dual pen tools mixes up their angle settings. Going from the fine pen back to the pen can overwrite the fine pen's stored angle. The dual pen should behave like the broad pen, with the angle slider kept open and using the same 0..90 scale, but today its slider is hidden and its values are read on the wrong scale. Separately, after starting a new paper, undoing the first stroke does not return to the blank sheet. Each tool should keep its own angle, and undo should reach the fresh paper.

Today the click handlers for the pen and the fine pen, and the dual pen's handler, call selectTool, then set angleSeekBar's progress to that tool's saved value, write the label, and only at the end call canvas.setModePen. The angle listener's onProgressChanged decides its branch by reading canvas.getModePen() at the moment it fires. If the saved progress differs from the current one, setProgress fires the listener straight away, while the mode still belongs to the tool being left. So going from fine pen to pen runs the non-PEN_PEN branch with the pen's progress. Judging by the "each mode keeps its own slider position" comment, that branch probably saves the value as the fine pen's progress and angle. The fine pen's setting is overwritten, and the pen's angle may not be updated at all. The existing comment in the dual pen handler already describes this ordering trap.

The fix is to set the pen mode before touching the slider, in all three handlers. Then the listener sees the new tool and writes into that tool's own fields. I could instead make the listener skip programmatic changes with the fromUser flag. But the listener is the only thing that turns progress into penAngle and the other per-tool values, so skipping it would leave the painter thread without the restored angle. Reordering keeps one path for both user drags and restores. The explicit label write after setProgress still matters, because the listener does not fire when the progress is unchanged.

The dual pen should share the broad pen's scale, progress divided by 4 for 0..90. The handler already labels it that way, but the listener only treats PEN_PEN specially, so DUAL_PEN falls into the progress minus 180 branch. I'll widen that condition to include DUAL_PEN, so dual pen writes penAngle and penProgress like the pen does. That means the two tools share one angle, which fits since the dual pen is meant to follow the broad pen. The comment above setMax(360) needs the same update. In selectTool, tool 6 must join 3 and 4 in keeping the slider panel open; otherwise selectTool hides the panel and the dual pen handler has to show it again. The javadoc should say that pen, fine pen and dual pen keep the slider.

For new paper, newPapers swaps in a blank bitmap, calls setBitmap(false) and clearBuffer, which empties the undo history. So the first stroke has nothing earlier to go back to. Calling the thread's clearBitmap afterwards probably records the blank paper as the first undo entry, matching what the surface-size path in the canvas now does. I still need to check that clearBitmap pushes a state rather than just wiping pixels, and that doing it right after clearBuffer leaves undoBuffer2 empty. The javadoc's "undo history is cleared" becomes "starts again from the blank paper".

Edge cases: when the saved progress equals the current one, the listener does not run, and the manual label write covers the display. I also want to check that the thread's anglegrad follows penAngle even when only the mode changes. Switching from pen to dual pen now moves nothing, because both read penProgress.

Tests should cover this sequence: set pen to 100, fine pen to 270, return to pen and expect a label of 25 and anglegrad 25, then return to fine pen and expect angleFine 90. Another test should check that in dual pen a progress of 100 shows 25. The slider-visibility test should include tool 6. For undo, erase the paper to a colour, stroke, undo, and expect the blank pixel back, both at startup and after each new-paper size.